The launcher state flags have misleading names. The flag set by touch input is called "desktop effect active", and the flag that actually tracks the launcher's desktop effect is called "wallpaper active". Anyone reading the theme event dispatcher or writing tests has to work out the mismatch first. The names should match what each flag means, with no change in behavior. The setter that tests call for the desktop effect should be named after the desktop effect.

Right now LauncherState.setTouch writes the touch state into desktopEffectActive, and its doc comment even says it runs from touch down to touch up and drives the drag handlers. The field documented as "true while the launcher's desktop effect runs" is wallpaperActive. ThemeEventDispatcher mirrors these names in its own edge-tracking booleans. It fires dispatchDragStart, dispatchDragMove and dispatchDragEnd off isDesktopEffectActive, and dispatchVisibilityShown and dispatchVisibilityHidden off isWallpaperActive. So the code works, but every name points at the wrong concept, which makes it easy to wire a new handler to the wrong flag. The fix is a pure rename in both places: touchDown and isTouchDown for the touch flag, and desktopEffectActive with isDesktopEffectActive and setDesktopEffectActive for the former wallpaper flag.

The tricky part is that isDesktopEffectActive keeps its name but takes on a new meaning. Any existing caller that expects touch state would silently switch to the desktop-effect flag. I need to check every use of isDesktopEffectActive across the project, not only in this dispatcher. Both flags also need their dispatcher-side booleans swapped consistently, so each start or end still fires once per transition. The tests that call setWallpaperActive move to setDesktopEffectActive. VisibilityListener's doc should say it is told when the desktop effect starts and ends. The existing ThemeEventsTest sequence should still show onDesktopEffectStart and onDesktopEffectEnd each firing once per transition, which confirms nothing changed in behavior.